Several Robolectric test classes each carry their own copy of the same "advance the clock until a condition holds" polling helper. The copies have drifted: the timeouts differ, and the failure messages differ, with only some of them reporting the latest toast. We want one shared behaviour, so every test waits and fails the same way and says what toast was showing.

WifiNetTest has a private waitFor with a 10000 ms default. It loops on the condition, calling advance(100) and sleeping 5 ms, and calls fail("condition not reached") once the deadline passes. BleConnectTest has the same loop, but its failure message adds the latest toast through a toast() import from com.melrirex.superApp.user. QrCodeTest hardcodes 8000 ms and throws its own AssertionError built from ShadowToast.getTextOfLatestToast(). The common test-support file in com.melrirex already holds advance and idleUntil, so the helper belongs there, with toast() beside it. Its toast lookup idles the main looper first, then reads the message view, because utilcode's ToastUtils sets its own view, and falls back to the shadow text.

In this file I drop the private copy and its fail import and import com.melrirex.waitFor. The default 10000 ms timeout stays as it was, so the call sites need no change. QrCodeTest moves to waitFor(8000) to keep its bound. BleConnectTest switches its toast import. The existing WifiNet tests should still pass unchanged. A test that times out should now report the toast text in its failure message.